Many dialog tests open a settings dialog from the live player's MENU popup, and each one repeats the same steps: find the entry by its label, press MENU, click the row, and wait. Some tests also switch touch mode off first and some do not. Opening a popup entry should be one shared, consistent step, so the tests stay short and behave the same way.

Right now each test looks up the index of a label such as "FCC/组播代理" in ChannelPopup.ENTRIES. It then sends KEYCODE_MENU through StartProgram.press, calls performItemClick on LivePlayActivity.channelPopup.listView with that index, and settles for 300 ms. The order drifts: some tests press MENU before computing the index, some after. The subtitle-related tests also call setInTouchMode(false) themselves before launch, and the others don't. That means the same navigation runs under different focus conditions depending on which test does it. If the popup's wiring or the timing ever changes, every copy has to be found and fixed.

I'll give StartProgram a single helper that takes the activity and the entry label, and have each test call it. Passing the label keeps the tests readable and survives reordering of ENTRIES. The per-test touch-mode calls go away, so whatever the helper or launch does about touch mode probably needs a look so the D-pad steps in the subtitle style test still reach focus. An unknown label would give index -1, so the helper should fail loudly rather than click nothing. After the edit, the now-unused KeyEvent and Arrays imports in the tests can go. The existing assertions that the dialog isShowing are what pins this down.